Files that one test writes into the app's storage folder survive into later tests. Only SettingsTest clears anything, and only its head images. Every test, in any class, should start with an empty app folder so results do not depend on test order.

Today SettingsTest has its own @Before, clearHeadImages, which deletes the entries directly inside StoragePaths.headImageDirectory. It does not recurse and only runs for that one class. Any other test that writes under the app's folder leaves files behind. The folder paths are held in statics that are fixed when the class loads, so every test shares the same directories. AppTestBase.startBackend already resets one such static, StoragePaths.userConfig, so the shared cleanup belongs there.

I'll have startBackend recursively delete StoragePaths.appDirectory before starting the backend, and drop the per-class method. I assume headImageDirectory sits under appDirectory, which still needs a check. If it doesn't, the head images would stop being cleared. A missing folder is harmless: listFiles returns null, so the loop skips it, and delete just fails quietly. JUnit runs superclass @Before methods first, so the folder is empty before any test body runs. A test should pin down that a head image saved in one test is gone in the next.